On the employer home list, a job seeker whose wanted salary starts at 0 but has a real maximum, such as 0 to 5000, shows the default salary text instead of their range. Only a salary of 0 to 0 should fall back to the default text.

In JobSeekerAdapter's bind, the check for whether to show R.string.default_salary compares salary.min == 0 twice. The second comparison was clearly meant to test max, so any seeker with min 0 gets the default text whatever their max is. The comment above it describes that broken behaviour as if it were intended. I'll change the second test to salary.max == 0 and reword the comment to say that 0 to 0 is the default case. Otherwise the "薪资 " prefix plus toDisplaySalary() is used as before. JobAdapter has the same doubled min check on the job salary, so it needs the same fix.

A test should give a seeker salary.min left at 0 and max 5000, then load the employer home list. The seeker's tv_salary should read "薪资 0-5000元/月" rather than the default string. That exact text depends on toDisplaySalary's format, which I'm assuming handles a min of 0 plainly.